The guidance home fragment for teachers never receives EventBus events, so anything posted to it is silently dropped and the screen does not react. It should receive events while in use, stop receiving them on teardown, and never register twice.

The fragment probably has subscriber methods meant to react to posted events, but today nothing hooks it into EventBus. Those handlers never fire. The resume path already measures view height, schedules hideSegmentOnResume on the RecyclerView after 1000 ms, and calls fetchRefresh(false). The teardown path releases PlaybackState, the video helper, the expandable item manager and the adapter chain, and none of it touches EventBus. I register on resume, just before fetchRefresh, and unregister first thing in teardown, before any playback or adapter release. That way no event can land while the RecyclerView and adapters are being taken apart.

Resume runs many times, and EventBus throws if the same subscriber registers twice, so each side checks isRegistered first. The check in teardown also covers the case where resume never ran. I should still look at whether the fragment or BaseHomeFragment registers somewhere else, such as onCreate, and make that consistent with this. A test should check three things: that the fragment is registered after one or more resumes without throwing, that it is unregistered after teardown, and that a posted event reaches its handler.